The learning-part course fragment does not bind the Chinese title label or the small-class person count label. The screen cannot show the lesson's Chinese title or how many people are in a small class while a lesson plays. Both labels should be bound like the fragment's other views, so the player shows them and lets go of them when the view goes away.

The view binding for LearningPartCourseFragment looks up each required view by id with Utils.findRequiredViewAsType, for example llTeacherGuideDouleTap, ivTeacherDoubleTap and rlWholeLearningpart. In unbind() it sets each field back to null. The fragment now needs tvChineseTitle, bound to R.id.tv_chinese_title, and personCount, bound to R.id.small_class_person_count, both as TextView. I add both lookups next to the existing ones and clear both fields in unbind(). That keeps the same pattern, so a dropped view is never kept alive by a stale field.

Because these are required lookups, the layout has to contain both ids, or binding fails as soon as the fragment inflates. I still need to check the layout and the fragment's field declarations. unbind() drops the target reference, so a second call throws, and I leave that as it is. A player test that opens a lesson should confirm the fragment inflates without a binding error and that both labels can be found.